Searching for a weather position by name or by coordinates, in the first-start wizard or in the settings, calls the Geocoder straight on the UI thread. The lookup waits on the network, so the screen freezes and the progress dialog cannot really show while it runs. On Android a network call on the main thread can also fail outright. The lookups should run in the background while the progress dialog is visible, and the found places should appear in the list once they arrive. The tests should insist that the geocoder is never asked from the main thread.

In PositionFinder, both lookForLocation overloads show the progress dialog, build a Geocoder, and call getFromLocation or getFromLocationName synchronously. They then hand the result to update() and hide the dialog again. All of this happens on the calling thread, which is the UI thread. I will move the geocoder call, the update() call and the dialog dismissal into a new Thread that each method starts. The arguments and the geocoder become final so the Runnable can capture them. update() and showProgressDialog then run off the main thread. I still need to check that they post their view work back to the UI thread. The IOException handling can move into the thread unchanged.

The tests have to change because the result now arrives asynchronously. In the wizard test, a single idle() after clicking imageButton6 no longer guarantees that the ListView has an adapter. I will poll instead: up to 100 times, sleep 20 ms and idle() until places.getAdapter() is non-null, then perform the item click. The wizard test method then has to declare throws Exception because of Thread.sleep. The same loop goes into the settings test after onRequestPermissionsResult.

To pin the behaviour down, the Places shadow's getFromLocationName will assert, with assertNotSame, that the current thread is not the main looper's thread. A regression of the name search back to a synchronous call then fails the test immediately instead of just passing slowly. The existing checks still hold: the chosen place sets PROVIDERweatherFull_PositionLat to 52.52.